When someone enters a phone number in the outage report form that does not have exactly 10 digits, nothing tells them it is wrong. Show the invalid-number message directly on the phone field, and clear it once the number is valid. That way users can fix the entry before they submit.

In the focus-change listener, the current code strips separators from the phone value and checks whether the result is 10 digits. When it is not, the code looks up the error string from `presenter.strings.getString(2132018217, args)` and then throws the result away. Either way it only calls `notifyPropertyChanged(669)`, so the user never sees the message. The fix is to display that string. The simplest place is the view that fires the focus event, so I cast `v` to `TextView` and call `setError` with the string. The other option is to route the message through the presenter's bound properties, but no property appears to hold the text, and `setError` gives the usual inline indicator straight away.

On the valid path, and also when `phone` is null, I call `setError(null)` so an earlier error goes away. The cast assumes this listener is only attached to a `TextView` or `EditText`. I still need to check where it gets registered. A test should cover several cases: a formatted 10-digit number like "(555) 123-4567" has no error; a 9-digit number shows the string; and correcting the number afterwards clears the error.